The ask list adapter's item view code binds the answer-status label to a local variable named task_answer. That name is misleading: the view is looked up by R.id.ask_item_answer, and its neighbours are named ask_id and ask_question. The same misspelling-style naming shows up elsewhere, for example a holder class spelled "Aak". The names should read consistently so the code is easier to follow. Behaviour must not change.

In this getView the status label comes from R.id.ask_item_answer, but the local variable is task_answer. Most other locals here use the ask_ prefix: ask_id, ask_question, ask_status. The label shows "未回答" in grey #999999 when ask_status is null or "0". Any other value, such as "1", shows "已回答" in #f06292. The "task" prefix suggests a different domain object and makes the branch harder to read. I'm renaming it to ask_answer and updating the four setTextColor/setText uses inside the if/else.

This is a pure local rename. The resource id, the status condition, the colours, the strings and the expert_answer handling, including the 12dip text size and the placeholder message, all stay as they are. I'm doing the matching cleanup in HomeFragment, where AakListItemHolder becomes AskListItemHolder, including the cast in getView. Nothing outside those files should refer to these names, but I'll still grep to make sure. There is no behaviour to test beyond compiling. If there is a list rendering test, it should still show the same text and colour for status null, "0" and "1".